The generated view binding classes, including the checkout screen's binding, look up child views through `a_2.k`. It is an unclearly named helper in the `android.support.v4.media.session` package, which has nothing to do with view binding. Nobody can tell from the name what it does, and it ties layout code to an unrelated media package. We want every binding class to use the standard androidx view binding lookup. Inflating a screen should behave exactly as before: the same views are required, the same widget types are enforced, and the same error names the first missing view.

Today `ActivityCheckoutBinding.bind` walks seventeen child ids in a fixed nesting of null checks. Before each lookup it sets `missingId`, then calls `a_2.k(view, id)` and casts the result to the expected widget class. Five of the found views are handed to their own included-layout bindings: `ItemBillingAddressBinding`, `LayoutCouponBinding`, `ItemPaymentChooserBinding`, `LayoutCheckoutRrBinding` and `ToolbarOptionAndBackBinding`. Two holders, `amount_holder` and `total_holder`, are looked up only to prove they exist and are never kept. If every lookup succeeds, the root is cast to `LinearLayout`. If any lookup fails, the exception names whichever id `missingId` last held.

The problem is the lookup itself. `a_2.k` has a name that says nothing, and it lives in `android.support.v4.media.session`. That is an odd home for a child-view finder, and it couples the databinding package to something unrelated. The class already implements `androidx.viewbinding.ViewBinding`. So the natural counterpart is `ViewBindings.findChildViewById` from the same artifact, which is the call view binding normally uses for exactly this job.

I will swap the import and replace each call in place. I will not rewrite the method into the flat `missingId:` labeled-block style that the sibling bindings use. That rewrite would be tidier, but it would touch control flow and raise the risk of reordering lookups or losing a null check. The point here is to change the dependency, not the structure. Keeping the casts, the order of the `missingId` assignments and the presence-only checks unchanged means the observable contract stays the same.

One edge case needs care. The null-on-miss behaviour drives everything, so the new call must return null rather than throw when an id is absent. I also need to check whether `a_2.k` searched exactly the same scope as `findChildViewById`: descendants of the root only, or the root as well. If the old helper could match the root view itself, a layout that put one of these ids on the root would bind differently now. That is probably not the case, but I will confirm it against the checkout layout. Cast failures stay as `ClassCastException`, since the casts themselves are untouched.

This cannot be a one-file change. The same helper is used across the other binding classes in this package, such as `ItemInvoiceBinding` and `FragmentMaintenanceRequestViewBinding`, and all of them move to the new lookup. `FragmentBatchListBinding` also drops its `binding.RootBinding` interface in favour of `ViewBinding`. So anything that typed bindings as `RootBinding` needs a look, as does any leftover import of `a_2`. The build must declare the androidx viewbinding library if it does not already.

A test should inflate the full checkout layout and confirm that every field is non-null and that the included bindings wrap the expected views. It should then remove ids one at a time, including the unstored `amount_holder` and `total_holder`, and assert that binding fails with an exception naming that id. Because only the earliest missing id is reported, a case with two missing views should pin down that the first in lookup order wins. A case where the root is not a `LinearLayout` should also still fail.